The shared Robolectric test base is called JobTestBase, and its doc comment calls these "job tests". Yet it backs every kind of test in the app: utilities, database, login, chat, home tabs and the launcher. The base and its description should be named for the app's tests in general, so the name no longer misleads.

JobTestBase is an abstract class run with RobolectricTestRunner. It holds the static StandInServer, points the server setting at it, and waits on the main looper until the replies are handled. Nothing in it is job-specific. CommonUtilsTest, for example, only builds EMMessage objects and digests them, and other subclasses cover the database helper, the application start-up and the Launcher harness. The name and the comment "Base of the job tests" are simply wrong for what the class does. A rename to AppTestBase, with the comment broadened to "Base of the tests", fits better than splitting out a separate base for tests that don't touch the server. A split would duplicate the runner setup for no gain.

Because this is a pure rename, each subclass has to change its extends clause, and each one outside the base's package its import as well: CommonUtilsTest, Launcher, LoginTest, ChatTest, FindTabTest and the rest. Launcher's usage note still refers to the class only as Launcher, so that note stays valid. There is no behaviour change to pin down. The check is that everything compiles and the existing suite passes unchanged. It is probably also worth searching for any leftover mention of JobTestBase in build scripts or docs.